After a sign-up completes, the existing main screen should come back to the front above registro and show the login form. The test host cannot reproduce this today, so the flow goes untested. The host should model this navigation and a test should cover it, so regressions in this back-navigation path get caught.

The Host start logic only looks for an existing instance of the target activity class when the intent carries FLAG_ACTIVITY_CLEAR_TOP. In that case it destroys everything above the match and delivers newIntent/restart/start/resume to it. Any other intent always builds a fresh activity on top. So if the app brings main back with FLAG_ACTIVITY_REORDER_TO_FRONT after registro, which is probably what it does, the host creates a second main. Then assertSame(m, main.mostCurrent) could never hold. I am extending the existing scan rather than adding a separate loop. On a class match, CLEAR_TOP keeps its old behaviour. REORDER_TO_FRONT, when the match is not already on top, pauses and stops the current top activity and moves the match to the end of the stack. In both cases the top entry then gets the intent and the resume calls. Any other match falls through, and a new activity is pushed as before. If the match is already on top and only REORDER_TO_FRONT is set, the loop continues, so the host pushes a new instance. I should check whether that is the intended behaviour.

The test extends the logout scenario. Tapping _lbcadastro opens registro, RegistroTest.signUp registers a user, and a new principal comes up with the saved file present. Logging out from the menu must then return to the same m with the file cleared. After that, _plogin must be visible, _imgfacebook enabled, and _psplash hidden.